The teacher-score presenters do not build. Their network callbacks type the response header parameter as `okhttp3.s`, and that type name is unclear and does not match what the callback base class expects. The presenters should refer to OkHttp's real header type, so that the goods-detail screen's load, success and error handling compiles and works again.

In this presenter, the `ErrorCallback` subclass for the goods-detail request overrides `onSuccess` and `handleGeneralError`, and both take a second parameter of type `s`, imported from `okhttp3`. That name is unclear to me. The callback carries response headers and passes them straight on to `super`, so the real type is almost certainly `okhttp3.Headers`. I'll change the import and both override signatures to `Headers`. The method bodies stay exactly as they are: show the detail, then hide loading on success; show the error and hide loading on failure. A shim or alias class named `s` might look like less work, but it would keep the confusion in place and would probably still not match the base class signature.

The same `s` pattern turns up in the score, info, record-list and commodity presenters and in `BaseListFragment`, so they all need the same fix. `BaseListFragment` also renames its success override to `onResultSuccess` and changes its lifecycle hooks, so I should check that the callback base class matches those names. A compile of the module is the real test. Beyond that, I want to confirm the detail still shows before loading is hidden, and that the error path still reaches `super.handleGeneralError`.